The intercity bus data access class is hard to read and review. Several local variable names are misleading: "routList" is misspelled, "department2" does not say what it holds, "departureMinOld/New" actually hold run IDs, and "edtGoalStopNameEx" is unclear. Some callbacks cast a result only to pass it straight on, and some results are converted to text again and again. Please tidy this class so the names say what the values are and the redundant steps are gone. Route, timetable and stop behaviour must stay exactly the same, because other screens depend on these results.

This class turns intercity route, timetable and stop data into JieBusRoute, JieBusTable and JieBusStop objects. The logic works, but the names do not match the data. In parseRouteList the list being built is called routList, and the department read from each JSON row is called department2. In the de-duplication code, two routes with the same name and desc are compared by the number left after "[GET_BRANCH_BY_RUN_ID]:" is stripped from subIds. That number is a run ID, yet the variables are called departureMinOld and departureMinNew, which suggests a departure time in minutes. In parseRoute, the text after "(" or "[" in route.desc is stored in edtGoalStopNameEx, a name whose meaning is unclear. All of this misleads anyone reading the code.

I will rename these to routeList, routeDepartment, runIdOld/runIdOldNum/runIdNew/runIdNewNum and stopNameSuffix. The comment in getDepartment quotes the contains check, so I must update it to the new name as well or it will stop matching the code. Every rename stays inside one method, so I only need to check that each new name does not clash with another variable in the same scope. In parseRouteList there is no other routeList, and the runId names do not clash either.

Next, the wrapper callbacks. The search paths that call queryRouteListByCity and queryRouteListByName cast data to ArrayList<JieBusRoute> and then hand it straight to response.onSuccess. The table path does the same with a JieBusTable cast. response.onSuccess takes an Object, so each cast adds nothing. The only visible effect is a ClassCastException if the data had some other type, and the producers only ever pass those types. Passing data straight through keeps the behaviour the same and also removes the unchecked-cast warnings. I am choosing this over introducing typed generic callbacks, because that would touch JieResponse and its other callers, which is out of scope.

In the three handlers that read queryRouteListData results, the code stores data as an Object and calls toString() two times: once for the "err" check and once to build the JieJSONObject. I will call data.toString() once and keep the String. The only edge case to think about is null. Before, a null would have thrown at the first toString() call; now it throws one line earlier, at the assignment, which is the same outcome. The "err" substring check still behaves exactly as before, so an error body still gives an empty list or the default direction through onSuccess.

In the stop parsing, jsonObjectList.get(0) is cast to JieJSONObject, but the list is already typed as ArrayList<JieJSONObject>. The cast does nothing, so I will drop it. I still need to confirm that jsonObjectList is declared with that element type. If it is a raw list, the code would fail to compile without the cast.

No behaviour is meant to change, so the tests should guard equivalence. A duplicate route name should be added again only when its route_branch differs from the first entry already stored under that name. For the same name and desc, the route with the larger run ID should win. Descriptions with "(" should get the suffix added back only when the stop name contains "→", and descriptions with "[" should always get it. An empty department should keep routes from every department. Responses containing "err" should still return an empty list through onSuccess. Search and table callbacks should pass along the same objects unchanged.